The paging flag used across the app's list screens is called isMore, but it is true when there is nothing more to load. When true, load-more stops fetching and only shows a "no more" toast. The name says the opposite of what the flag means, which makes every check like "if (!isMore) load" hard to read and easy to get wrong. The flag should be renamed everywhere so its name matches its meaning, including the shop info screen. Paging behaviour must stay exactly the same.

In this shop screen, ShopInfoActivity keeps its own private boolean isMore. It becomes true when a page comes back with fewer than 20 items, when the data is missing, and when the reply fails. onLoadMore then calls stopLoadMore and shows the "没有更多了" toast instead of fetching. Picking a top category clears the goods list, sets the flag true and nulls cateId. It sets the flag back to false only when that category has a non-empty sub_list, and in that case it fetches the first sub-category. Picking a sub-category sets it false and fetches. So true really means "no more". The name is simply inverted, and that is the problem.

I am renaming rather than flipping the value, because flipping would touch every condition and every assignment and could easily break one. A rename keeps the logic identical. The private field here now shares its name with the public one in BaseActivity, just as it did before. I keep that arrangement as it is, and this screen's private flag remains the one it reads. The DebugLog messages "isMore=1/2/3" are only log text. They still mention the old name and may deserve a look later.

The same rename has to land in BaseActivity, BaseFragment and BaseFragmentActivity, including reSetLoad and its doc comment. It also has to land in every subclass and in outside users such as RecTaskAllCallBack, which writes fragment.isMore directly, or the build breaks. Comments that mention the flag by name need updating too. A test should confirm that behaviour is unchanged. A page shorter than 20 items, or a failed reply, should make load-more show the toast without a request. Switching to a category with sub-categories, or to a sub-category, should re-enable loading.